The chat screens for clans and players have no way to talk to the server through the API client. They need to list clans and players a page at a time, continuing from where the last page ended, and to search either list by name. Searching a clan should also be recorded as a usage event, without the screen waiting on the reply.

The client already builds tagged requests and adds them to the shared queue held by RequestQueueHolder. The get and post helpers, together with url and json, are probably the existing way to form a request. What is missing are the chat endpoints. ClanListFragment starts with an empty cursor, replaces it with the cursor from each list response, and calls fetchClans with that cursor. So the paged calls take a tag, a cursor string ("" for the first page), and the Volley listeners, and they hit /chat/clans and /chat/players with count and cursor parameters. I keep the page size in one constant, 10, and treat a shorter page as the last one. The searches, /chat/clans/search and /chat/players/search, take only a name and are not paged.

Event tracking posts a name to /track/event with an empty tag and null listeners. I still need to check that post and the request class accept null listeners, and that url encodes a name containing spaces or symbols. PlayerListFragment decides whether to load more by comparing the returned count with LIST_LIMIT, so that value has to match the page size. Tests should check that count=10 and the cursor go on the paged URLs, including an empty cursor on the first page, that searches send the name, and that tracking posts the name.